The RSA tracking screen's view model no longer builds against the current core, services-kit and repository APIs. It calls methods, properties and enum members under names that these libraries do not offer, and it uses some wrong argument names and types. The file needs to compile again and stay in line with its sibling RSA view models and the tracking fragment, which are moving to the same APIs. Behaviour must not change: the RSA state tracking, image upload, note update, complete and cancel flows, and the LiveData updates should all work as they do today.

Today the view model calls things whose names are unclear and that do not resolve: `Observable.n`, `.u` and `.B` in the RSA state stream, `Timber.a` and `Timber.c`, `.n` and `.q` on the LiveData fields, and `.d()` on `disposables12`. It also reads `wireName` from `RsaState`, calls `getVehicleListRelay().currentValue` as a property, calls `createDetailedTimeline` as a free function, and calls repository and manager methods like `getRsaRequestInfo`, `uploadImages(subId = …)` and `completeRequest`. None of these match what the current libraries expose. The intent is still clear from each call site, though. The state stream combines the RSA status relay with the update-time component, debounces for 500 ms, drops repeats and maps back to the status. The LiveData calls come in two kinds: background posts, and direct sets on the main thread from the image-pick paths.

So the fix is to map each call to its real API and keep the behaviour. I will use `combineLatest`, `debounce(500, TimeUnit.MILLISECONDS)` and `distinctUntilChanged` for the state stream. `Timber.a` becomes `Timber.d` and `Timber.c` becomes `Timber.e`. The `.n` calls become `postValue`, the `.q` calls become `setValue`, and `.d()` becomes `dispose()`. `RsaState.wireName` becomes `.value`, which matches the string the request model stores in `state`. The vehicle relay becomes `vehicleListRelay.currentValue()`. `createDetailedTimeline` becomes an extension called on the `RsaRequest`. I would rather rename at the call sites than add local shims with the old names. The sibling view models and the fragment are moving to the same names, so shims would just leave two vocabularies around.

Types need care too. The status relay has to be typed as `getRelay<RsaState>`, and `observeComponents` returns a stream I have to cast to `Observable<Validity<Long>>` before `unwrapValid`. That needs the `Validity` import. The upload callback now delivers `ArrayList<ImageUploadResult>?`, so `onImagesUploaded` takes that type, and the field is `imageID`, not `imageId`. `uploadImage` takes `requestSubID`. `RSAInfoToUpdate` has `noteDetail` and a string `imageList`, so the pending IDs get mapped with `toString()`. The progress relay hands out a list I should copy into a fresh `ArrayList` before I store it in `mLstImageID` or pass it on. That way later relay emissions can't change what I hold. `populateImage` has to cast the timeline list to `ArrayList<Any>` for `imageListModel`. `isFeatureEnabled` takes `vehicleType` by position.

The repository renames need a careful look. The current repository seems to expose completion as `cancelRequest` and cancellation as `deleteRequest`. So `completeRequest()` would call `cancelRequest(subId)` and `cancelRequest()` would call `deleteRequest(subId)`. I still need to check that these endpoints really do complete and cancel. If they are swapped, the request's local state would be set to `RSA_COMPLETED` or `RSA_CANCELLED_BY_USER` after the wrong server action. The RSA-status stream also drops the update time from the pair on purpose; only the status goes downstream.

Some things outside this file must match. The fragment now calls `getRsaStateDisposables()`, reads and writes `requestId` as a property, reads `navigationEnabled`, and calls `fetchRsaRequest(true)` positionally. So those members need to exist with those names and visibility, and I should confirm that. `RsaViewModel`'s upload callback uses the same `ImageUploadResult` type, which matches my `onImagesUploaded` signature.

Tests should pin down several things. Rapid status changes should give one debounced emission, and a repeated status should not trigger a second fetch. `RSA_CONFIRMED` should always fetch again. `fetchRsaRequest` should send the VIN only when `requestId` is null. A failed upload should clear images, post `isFailed = true` and fetch again. Image IDs should reach `RSAInfoToUpdate.imageList` as strings. IDs that arrive before any request has loaded should be kept and sent after the next successful fetch. `completeRequest` and `cancelRequest` should hit the intended repository calls and leave the expected local states.